In DownloadDialog, the local variable that holds the file icon drawable is named `iceResRes`, which is confusing and looks like a typo. Readers have to stop and work out that it means the icon resource. It should get a clear name that says what it holds, with no change to how the dialog picks or shows its icon.

The dialog starts the icon at R.drawable.bd as a fallback. If fileName is non-empty, it takes the extension through ApkUtil.getFileExtension and, when one exists, asks FileIconResolver.getFileNameIconRes for an icon. If title is non-empty and the icon is still the fallback, it tries resolving from the title. The result goes to iconView.setImageResource. All of this uses a local called `iceResRes`, which reads as a typo. I'll rename it to `iconRes` because it names exactly what the variable holds.

The variable is local, so every use is inside this method and nothing else in the project needs to change. I'm not touching the fallback comparison, the order of resolution, or the download-ready callback, so behaviour should be identical. No new test is needed for the rename alone. Still, a check that a dialog with a known extension shows the matching icon, and one with no name or title shows R.drawable.bd, would confirm nothing moved.